The shared Robolectric test helper only covers the basics today: installing the library, clearing the first-run flag, and waiting on the main looper. Newer tests need more from it and would otherwise each copy the same setup. They need to give the library copy enough disk space under Robolectric. They need to reach list rows, and to reach the web view of a screen and the Cordova bridge behind it. They need to store a reminder exactly as the app does and read back its state. Without shared versions of these, the reminder, show-detail and notification-list tests end up duplicating fragile setup code.

Right now the test helper is a small final class, Host. It can reach the app, mark first run done through Common.FIRST_RUN in shared preferences, and run the main looper with waitFor, which polls a condition for up to 20 seconds of real time. The new tests for reminders, the show detail screen and the notification list each need more groundwork, and putting that groundwork in Host keeps them short and consistent.

The first need is disk space. Robolectric's StatFs reports no free space, and the library copy checks free space first. I register stats for the file at the app's DB_PATH through ShadowStatFs with 262144 blocks, total, free and available all the same. The doc comment calls that 1 GiB, which assumes a 4 KiB block size. Any test that copies the library can call freeSpace before starting.

The second need is view access. For a RecyclerView, a row only exists once it is scrolled into view and laid out. So row scrolls to the position, uses waitFor until findViewHolderForAdapterPosition returns a holder, and then returns its itemView. I avoid forcing a layout by hand because waitFor already advances the looper. For pages, webView walks the view tree depth first and returns the first WebView it finds, or null. The bridge helper takes the JavaScript interface the shadow WebView holds under "cordovaNative" and casts it to Cordova's PluginManager. That gives tests the object that cordova.exec reaches. One edge case: bridge fails with a NullPointerException when a screen has no web view, so callers should only use it on pages that have one.

The third need is reminders. addReminder inserts a Notification row directly, with the same columns the app's add writes. NSecond is fixed at 1, the channel is 12 "Channel One", and the date and time are UTC text in "dd.MM.yyyy" and "HH:mm". EndTime is 23:59. The task test uses NSecond as the count of reminders at the same start time, so 1 matches a single reminder. I insert directly rather than going through AsyncAddDeleteNotificationTask so that tests of screens do not also schedule alarms. reminderState reads NState back with longForQuery: 2 means coming, 1 watched, 0 missed. ScheduleID is an integer here, while the show screen passes it as a string extra. That still needs a look, but SQLite affinity probably makes the lookup work either way.

Nothing in the app itself has to change for these helpers. The tests should pin down the behaviour that depends on them. On the show screen, that means the header, channel, info and zone-shifted start time for a coming reminder, plus toggling and sharing. For alarms, the trigger should be the start time minus the chosen minutes, minus one second for the reminder itself and one more for each earlier reminder at the same time. The notification list should show rows grouped by date.